The "我的" (mine) screen does not work against the current base activity and screens. Its entries point to work and about screens that are not the ones the app uses, and the privacy and user-agreement entries pass a context that is not valid for an activity. Each entry should open its proper screen, and the two rule entries should show the right text.

SettingActivity shows the fragment_mine_ui layout as its content. Right now it overrides getContentViewId, but BaseActivity probably expects getLayoutId now, since the new FeedbackActivity and PrivacyActivity both override that. The product and about clicks start ProductActivity and AboutActivity. The screens the app wants there are MyWorkActivity and AboutUsActivity, which live in the com.jaldezo.piancl.activity package, not in the activty package where this class sits, so they need imports. The two rule clicks call PrivacyActivity.showRule(activity, …). That reads like code lifted from a fragment, and inside an activity it probably does not resolve. BaseActivity seems to expose mContext, and showRule takes a plain Context, so I pass mContext.

I am keeping the existing anko startActivity calls and not building intents by hand, because they already fit this file. The tests should click every entry and check which activity starts next: product opens MyWorkActivity, feedback opens FeedbackActivity, about opens AboutUsActivity, and both rule entries open PrivacyActivity. The tests should also check that the privacy entry carries type 0 and the user-agreement entry carries type 1, in that order.